Two problems in the app. On devices in light mode or with dynamic color on, text can be hard to read, because the app's own surfaces are always dark but the theme follows the system. Separately, pressing system back on the movie detail or player screen doesn't go back through the app as expected. Both need fixing.

Right now onCreate wraps CyvanoApp in CyvanoTheme with its default arguments. That probably means it follows the system light/dark setting and uses dynamic color where the device supports it. The screens draw their own dark backgrounds from AppColors, so a light or wallpaper-derived color scheme can give text colors that don't contrast with those surfaces. I'll pin the theme to darkTheme = true and dynamicColor = false rather than reworking AppColors to follow the theme. That's the smallest change that keeps the existing look. I'll leave a comment so nobody turns dynamic color back on.

For navigation, the only BackHandler handles swipe-dismiss, and only when the player isn't showing. From Detail, back should restore previousTabBeforeDetail. From Player, back should go to Detail. The swipe handler comes first and compose gives priority to later handlers, so on Detail with a pending swipe action the Detail handler wins. I need to check that this is acceptable.

Tests should cover back from Player landing on Detail, back from Detail landing on the prior tab, and dark text staying readable with the system in light mode.